Tidy up the car view's message handling. The branches for message types 2 and 1 each declare a throwaway local just to call one method on an AI driver. That makes a short switch read noisier than it needs to. Behaviour must stay exactly the same.

In CarView's message handler, case 2 and case 1 both check that this.index is not 0. Each then casts AppConfig.race.drivers[this.index] to AiDriver and stores it in a local named tmpCar, only to call setBendSign on it once. Case 2 passes the ByteAttribute's value, and case 1 passes (byte) 0. The local adds nothing. It is the same clutter that other files in this cleanup have, such as the one-use crimeNo and _t1 temporaries and the duplicated width10 and centerX2 values. So the plan is to inline the cast directly into the call.

Semantics stay identical. The index != 0 guard remains, the cast still happens at the same moment, and a wrong driver type would still throw ClassCastException as before. Keeping the valueMessage local in case 2 is fine because it names the payload. No test needs new expectations. Existing behaviour for both message types, and for index 0 being skipped, should still hold.